The background task helpers no longer line up with the list-PIN, parental-lock and application APIs they call, so this code is out of step with the rest of the project. The list-PIN check also reports the wrong outcomes. A wrong PIN comes back as an error. A failed storage write or an undecodable stored record comes back as a plain rejection. That contradicts the function's own comment. Callers should see a rejection with the attempts remaining for a wrong PIN, and an error only when the stored record cannot be read or rewritten. Source, list, import and guide refresh helpers must keep working.

Right now `checkListPin` takes `PinStore.syncLock`, reads the record through `getValue(pinKey(...))`, decodes it with `RecordCodec`, and switches on the command types that `PinVerifier.checkAttempt` returns: `UnpinCommand`, `IndexedCommand` and `TimedCommand`. The verifier now exposes `verify`, which returns a matched, mismatched or locked check carrying a `record`. The store uses `lock`, `keyFor`, `read` and `write`. The codec is `PinRecordCodec`, and the record fields are `failedAttempts` and `blockedUntil`. The old names have to go throughout the function, along with the `.instance` accessors on the outcomes.

The real bug is in how the function maps checks to outcomes. The doc comment already says an undecodable record is an error. The code returns `RejectedOutcome.instance` for it, and also for every failed rewrite. Meanwhile a wrong PIN produces `ErrorOutcome(check.index)`. That is backwards. I want this mapping instead. A match returns `AcceptedOutcome` if the record is clean, meaning zero failed attempts and no block time, or if the cleared record is written. A mismatch writes the updated record and returns `RejectedOutcome(check.remaining)`. A lockout returns `LockedOutcome()` when there is nothing to persist or the write succeeds. Every failed write and every undecodable record becomes `ErrorOutcome`. A missing record still means no PIN is set and is accepted. I am keeping everything inside the single `synchronized` block so a read and its rewrite never interleave with another check. I am also keeping the clean-record shortcut so a correct PIN does not cost a storage write every time.

`checkParentalPin` only needs the renamed accessors. It should use `ParentalLock.stateLock` for the inner lock and `ParentalLock.hashPin` for the derivation. `hasPin` becomes a function call in both places it appears. The structure stays as it is. The salt and hash are snapshotted under the state lock, and the slow hash runs outside it. Afterwards the function rechecks the `attempts` flag, the block time, the salt and the hash before counting anything. The early `return false` inside the first inner block still leaves the whole function, and I want it to keep doing that.

The remaining helpers reach the database through `repository`. They should go through `getDataStore()` instead. That covers `saveSource`, `isAdultCategory`, `findListPosition`, `importSelection`, `refreshIfDue`, the generation check before import, `resolveSource`, and the list rename. In `refreshIfDue` the `sync` value comes from `app.featureFlags`, but it is used alongside `GuideSync.lock`. It is probably meant to be the guide sync itself, so it should come from `getGuideSync()`. I will double-check how `sync` is used further down that function. The adult-category regex is now `ContentFilters.adultCategory`.

Outside this file, whatever consumes `checkListPin`'s result has to agree with the new meaning of `RejectedOutcome` and `ErrorOutcome`. That probably includes dialog code that shows remaining attempts, and it needs a look. The listpin package has to actually provide the new check and outcome types with the `record` and `remaining` properties I rely on. Nearby files are being moved to the data-store accessor at the same time, so the accessor name must match across them.

Tests should pin down the list-PIN mapping case by case. A missing record is accepted. A garbage record is an error. A correct PIN on a clean record is accepted without any write. A correct PIN after failures rewrites the record, and is an error if that write fails. A wrong PIN persists the record and returns the remaining count, and is an error if the write fails. A lockout with a null record returns the locked outcome without writing. For the parental check, a test should change the salt while the hash runs and confirm the attempt is not counted.